The loyalty login fragment still depends on the `unnamed.nw0` container and the `unnamed.subscribeObservable` helper. Its view subscriptions are added with the unclear call `a(...)`. It should use the standard RxJava `CompositeDisposable` and RxKotlin `subscribeBy` directly, matching the other fragments and view models, so the code is readable and maintainable.

In `onCreateView` the fragment makes a new `nw0()` container for each view. It subscribes to `viewModel.isLoginActivityInProgress()` to show or hide progress, and to `viewModel.navigation` to route through `onNavigation`. Errors from the navigation stream go to `Logger2.d`. Both subscriptions go through `subscribeObservable` and are registered with `disposable.a(...)`. I want to point the imports at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.subscribeBy`, aliased as the old names so the body barely changes. The same approach is used elsewhere, for example in SeatSwapFragment and ThirdPartyAddCardDialogFragment. I could rewrite each call to `stream.subscribeBy(onError=, onNext=)` the way LoyaltyDetailsFragment now does, but the aliases keep this change small. Only `a(...)` has to become `add(...)`. The matching dispose in `onDestroyView` probably needs a look so it calls a real `CompositeDisposable` method.

The calls pass the error lambda before the next lambda. That order does not match `subscribeBy`'s extension-receiver form, where the error handler is the first parameter but `onComplete` comes before `onNext`. Still, I should check that each lambda lands on `onError` and `onNext` and not on `onComplete`. A test should confirm that the progress state and navigation events still reach the view, and that the subscriptions are released when the view is destroyed.